In the export dialog, when the connection check to the server fails, the code that resets the tabbed pane's cursor casts the active frame to the type it probably already has. The cast is noise and likely draws a redundant-cast warning. The cursor-reset behaviour must stay exactly as it is.

Right now, when ConnectionManager.verifyConnection fails for the SG server URL taken from itsTopFrame's server info, ExportDialog puts the default cursor back on itsTopFrame. It then casts TopFrame.ACTIVE_FRAME to TopFrame so it can call getTabbedPane() and reset that cursor too. After that, the error flag decides whether the no-connection message is shown, and either way the request ends. ACTIVE_FRAME is probably declared as a TopFrame already, so I can drop the cast and call getTabbedPane() on it directly. I should confirm that declaration before relying on it.

I could switch to itsTopFrame.getTabbedPane(), since itsTopFrame is right there. But the active frame is not necessarily the frame this dialog belongs to, so I keep ACTIVE_FRAME to avoid changing which tabbed pane gets reset. A null ACTIVE_FRAME fails the same way with or without the cast. Other places in the project may use the same cast and should probably be checked. A test should confirm that after a failed connection check both cursors return to default and the error-flag path behaves as before.